When playback is closed, the content rating controller can ask the user to rate what they watched, but nothing in the player screen shows that prompt. Users should see a rating dialog titled with the asset. Their rating should be sent along with the route they were on at the time.

Today PlayerScreen stacks several dialogs driven by uiState and the view model: the ISP selection dialog, the app update dialog and others. The view model now collects the rating controller's ratingPrompts into a nullable ratingPrompt flow. It also keeps a NavigationStateFlow so that a submitted rating can carry the current route. The screen is the one place that knows currentRoute, so it has to publish each route change into navigationStateFlow. I do that in a LaunchedEffect keyed on currentRoute and write a NavigationState with a Destination built from currentRoute.orEmpty(), so a null route becomes an empty path rather than a crash.

The dialog is visible exactly while ratingPrompt is non-null, and its title is the prompt's title, with an empty fallback. Dismissing clears the prompt directly. Confirming sends SubmitRating through playerScreenEvents rather than calling the view model. The view model's onEvent already clears the prompt and launches submitRating, which keeps submission on the same event path as the other dialogs.

A test should check three things. The dialog appears for a prompt and goes away on dismiss. A submit sends SubmitRating with the chosen value. The route recorded in navigationStateFlow matches the route shown when the rating goes out.